The high-definition result consumer no longer fits the reworked GaoQingUtil: it calls an entry point that does not match the new helpers, and its type parameter does not match RxJava 3's non-null Consumer. It needs to compile again and keep handing the decoded bitmap, or a failure, to the caller's callbacks.

BitmapResultConsumer takes each emission, casts it unchecked to GaoQingResultBean, logs it and forwards it to GaoQingUtil.startLoad along with a nullable owner and the two callbacks. GaoQingUtil is being reshaped around helpers that take a non-null LifecycleOwner. The sibling consumers are already moving to them: ResultConsumer and ResultSaveConsumer to updateCropTime, RetryCountConsumer to queryCropStatus, AttemptCountConsumer and ErrorFallbackConsumer to checkTaskStatus. So this consumer should call decodeResultBitmap. RxJava 3's Consumer expects a non-null type argument, so I am bounding T by Any, as the siblings do.

I am keeping owner nullable in the constructor and asserting with owner!! at the call. Making the field non-null would push the change onto every place that builds these consumers, and those still need a look. The catch is that a null owner now fails with an NPE instead of being passed through. The unchecked cast is unchanged. The comment that names startLoad will need rewording. A test should check that a GaoQingResultBean emission with a real owner reaches onSuccess or onFailure, and that a null owner throws.